The chapter data-access class is hard to maintain and incomplete. It is written against storage types and methods with unclear, meaningless names instead of the Room and SQLite APIs the project uses, so it is hard to read, review or extend, and the sibling DAO classes have the same problem. Beyond listing a manga's chapters, it also can't look up a single chapter by its id or save new chapters, which the app needs for reading and caching. Wanted: the class written against the standard Room API, plus single-chapter lookup and bulk insert.

Right now `ChapterDaoImpl` holds a database of type `j.v.i_2` and an insertion adapter of type `j.v.c_2`. `getChaptersByMangaId` acquires its query with `j.v.k_2.i`, binds with `q`, calls `this.db.b()`, runs the query through `j.v.q.b.a`, resolves columns with `i.a.a.a.a.D`, and releases with `u()`. The adapter overrides `d` and `b` and binds through a `statement.f` field. The logic is sound: it is the usual Room pattern of acquire, bind, assert, query, map and release. But none of these names say what they do, so I can only read them by matching them to the standard Room calls. The same opaque types show up in the manga, recent and subscribe DAOs, which are being moved over in the same pass.

The fix is to write the class against the real types: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire` and `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release`, and an adapter that overrides `bind(SupportSQLiteStatement, Object)` and `createQuery()` and binds on the statement directly. I'm keeping the query text, the bind order and the `INSERT OR REPLACE ... nullif(?, 0)` statement exactly as they are, so behaviour doesn't change. I'm not adding a thin wrapper over the opaque names. That would leave two vocabularies in play, and the other DAOs are being moved onto the Room names directly, so this class should match them.

With readable types in place I can add the two missing operations. `getChapter(long chapterId)` runs `SELECT * FROM chapter_table WHERE id = ?` and returns null when `moveToFirst` fails. Otherwise it builds a `ChapterEntity` from the id, index_id, manga_id, name, upload_date and pages columns. The cursor is closed and the statement released in a `finally` block, so the early null return doesn't leak either one. `insertChapters(ChapterEntity...)` asserts it isn't inside a suspending transaction, then wraps `insertionAdapter.insert` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A batch either lands as a whole or rolls back, and many rows don't each pay for their own implicit transaction.

Edge cases: name and pages may be null. The adapter already binds null for them, and `getString` returns null on read, so a round trip keeps them null. A chapter id of 0 turns into NULL through `nullif`, so SQLite assigns the id. Because the conflict mode is REPLACE, inserting an existing id overwrites that row. An empty varargs call should just commit an empty transaction. I'm reading `index_id` with `getInt` and the other numeric columns with `getLong`, the same as the adapter's binding. The constructor arguments have to match `ChapterEntity`'s constructor order exactly, and I still need to check that.

Other things to touch: the `ChapterDao` interface probably needs `getChapter` and `insertChapters` declared, with whatever annotations the project uses, if they aren't there yet. Whatever constructs `ChapterDaoImpl` has to pass a `RoomDatabase`, which probably means the database class gets moved onto the Room type along with the DAOs. Callers that want single lookups or bulk saves can then use the new methods. I'll search for any remaining references to the old `j.v` and `i.a.a.a.a` names to be sure none are left.

Tests should use an in-memory database. They should check that `insertChapters` followed by `getChaptersByMangaId` returns only that manga's chapters, ordered by index_id descending. They should check that `getChapter` returns every field, including null name and pages, and returns null for an unknown id. They should also cover that inserting with id 0 generates an id, and that re-inserting an existing id replaces the row instead of adding a second one.